The journal-entry adapter and other hand-written response adapters don't line up with the Apollo adapter contract. They declare `fromJson`/`toJson` with the project's own `app.adapters.CustomScalarAdapters` while implementing Apollo's `Adapter`, so their signatures don't match the interface they override. These adapters should plug into Apollo's adapter machinery as proper `Adapter` implementations.

`JournalEntryAdapter` implements `Adapter<UserJournalingNote>` from `com.apollographql.apollo3.api`. Its `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` use the `CustomScalarAdapters` type imported from `app.adapters`. The interface expects Apollo's own `CustomScalarAdapters`, so these overrides probably don't match. The fix is to drop the `app.adapters.CustomScalarAdapters` import and type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. I'll write it fully qualified, which leaves no doubt about which type is meant even if another file in the package still refers to the in-house one.

The parsing and writing bodies stay as they are, including the `fieldNames` list. The same mismatch shows up in several sibling adapters, and all of them need the same edit; `CourseV2Adapter` and `UserLessonActivityFragmentAdapter` instead implement the in-house `ResponseAdapter` and also need to move to Apollo's `Adapter`. A few of those still import `com.apollographql.apollo.api` rather than `apollo3`, and whether their `Adapter` and the `apollo3` `CustomScalarAdapters` agree still needs a look. A compile of the module is the real check. A round-trip test through `fromJson` and `toJson` with `CustomScalarAdapters.Empty` would confirm that id, note, question, userMood and the timestamps survive.